The promotions fragment's private helpers still carry names from a MotoGP pictures gallery screen. Examples are getMotoGpPicturesGalleryAdapter, hasMotoGpPicturesGallery and showMotoGpPicturesGalleryRecyclerView, though they build a PromotionsAdapter, check promotionsWallpaperList and show the promotions container. This makes the code misleading to read and search. The helpers should be renamed to match what they actually handle, promotions wallpapers, with no change in behaviour. The fan kit wallpapers fragment has the same leftover names and should be cleaned up the same way.

In FragmentPromotions, the recycler setup calls a factory named getMotoGpPicturesGalleryAdapter. That factory creates a PromotionsAdapter from promotionsWallpaperList, which is null on first creation. The error handler asks hasMotoGpPicturesGallery, which returns true only when the list is non-null and non-empty. If that is false it shows the server error screen. Otherwise it calls showMotoGpPicturesGalleryRecyclerView, which hides loading and the error screen and shows promotionsWallpapersContainer. The update path calls that same show method after handing the new list to the adapter. None of these names has anything to do with MotoGP pictures. They probably came from copying another fragment, and they hide what each method is for.

I'll rename the three private methods to getPromotionsAdapter, hasPromotionsWallpapers and showPromotionsRecyclerView, and update every call site. I'm only renaming, not extracting a shared base class for the promotions and fan kit fragments, even though their error and visibility logic is nearly the same. The two differ in small ways: the fan kit update path filters through getWallpapersForDevice and the promotions one does not. Merging them would be a larger refactor than this clean-up calls for. Because the methods are private, no outside callers can break. The remaining risk is a missed call site, which the compiler will catch.

FragmentFanKitWallpapers gets the matching renames: getFanKitWallpapersAdapter, hasFanKitWallpapers and showFanKitWallpapersRecyclerView. Behaviour must not change in either fragment. A test should pin down that an error with a null or empty list shows the server error screen, that an error with wallpapers already loaded shows the container, and that an update makes the container visible.